The activities in the app are full of explicit casts that do nothing. Nearly every `findViewById` result is cast to its target type, for example `(ImageButton)`, `(SeekBar)`, `(ImageView)` or `(LinearLayout)`. A few float and `Bitmap` casts are also redundant. The IDE and lint flag all of these as redundant, which clutters warnings and makes the view-lookup code noisier than it needs to be. The codebase should read cleanly, with no unnecessary casts and no change in behaviour. Each view must still bind to the same widget and get the same listeners. The image scaling math must give the same results.

In the ghost effect activity, the view lookups all follow the same pattern. `onCreate` casts the ad `LinearLayout`. It also casts the forward, backward and select-effect `ImageButton`s and the ghost effect `SeekBar`. `updateCurrentEffectThumbnail` casts its `ImageView` and `SeekBar` lookups. The background combining task casts the main `ImageView` before passing it to the `updateMainImage` runnable. The seekbar listener casts the main `ImageView` again in `onProgressChanged`. Every one of these casts is written out by hand even though the target type is already known.

These casts have been redundant since `findViewById` became generic, declared as `<T extends View> T findViewById(int)`, in Android SDK 26. The return type is inferred from the assignment target, so the cast adds nothing but noise. That is why lint reports them. I'm assuming the project compiles against SDK 26 or later. If it didn't, dropping the casts would fail to compile, so I'll confirm the `compileSdkVersion` before relying on it. Nothing changes at runtime either way. With an explicit cast, a wrong type throws `ClassCastException` at the cast. With inference, the compiler inserts the same checkcast at the assignment, so the failure mode stays essentially the same.

The one spot that needs care is the argument position. An example is passing `findViewById(R.id.imageview_ghost_effect_main)` straight into the `updateMainImage` constructor. Inference there works from the parameter type. It holds up only if the constructor takes an `ImageView` and isn't overloaded in a way that makes the call ambiguous. I'll check that constructor here and the matching ones in the other activities. The same check applies to `SaveTask.execute` once its `(Bitmap)` cast goes, and to the `Bitmap` assignment from `getBitmapFromMemCache`. Dropping those casts is only correct if that method is already declared to return `Bitmap`, which I'll confirm.

I'll make the same sweep across the other activities so the project ends up consistent. That covers source select, image select, ghost select, image effect and save/share. In the save/share resize math I'll drop the second `(float)` cast on the divisor. The numerator is already `float`, so binary numeric promotion still makes the division floating point, and the computed width or height stays identical. I'm deliberately not removing the outer `(int)` casts. Those are real narrowing conversions and they matter. Beyond that, I'm leaving logic, comments and the ordering of calls untouched, so the change stays purely mechanical. I'm also not switching to view binding or a similar mechanism, which would be a much larger change than the warnings justify.

Because behaviour is meant to stay identical, a clean compile plus a lint pass with no redundant-cast warnings is the main check. A quick instrumented or manual run through each screen should confirm that every button still responds and that the ghost seekbar still updates the main image. A unit test around the resize arithmetic should pin down that a tall image is capped at 1500 high with its width scaled proportionally. It should also confirm that a wide or square image is capped at 1500 wide, and that smaller images keep their size.